Result codes in the SDK are plain numbers scattered across the login screen, registration screen, fast login, account switching and init. Today the login screen reports 3 when the user backs out, 2000 or 2001 after a registration, and 3000 on login success. It also passes bare 6 and 7 to the input validator to pick a username or password check. Nobody can tell what these mean without hunting through code, and the same value is easy to mistype in two places. The codes should have one shared, named definition. Every value games already receive must stay exactly as it is today.

In the login activity, every outcome goes to `PTGameSDK.loginListener.callback` as a literal. It sends 3 from `onKeyDown` when the back key cancels login, 2001 after fast registration, 2000 after normal registration, and 3000 with the session id after a successful login. Input checks call `InputCheckVild.checkValid(input_userName, 6)` and `checkValid(input_passWord, 7)`. The same numbers appear elsewhere. The registration activity sends 2001 and 2002 and checks passwords with 7. `FastLogin` sends 3000 and 2001. `UserManagerAdapter` sends 3002 with only a trailing comment to explain it. `initPTSDK` declares its own locals for 1001 and 1002. Nothing ties these copies together, so one meaning lives in many places.

I want a single class of named static int constants next to the existing `PTSDKCmd`, which already holds shared static values in the tools package. I'll call it `PTSDKCode`. It will hold validation modes such as `CHECK_NAME` and `CHECK_PASSWORD`, listener results such as `LOGIN_CLOSE`, `SDK_REGISTER_SUCCESS`, `SDK_FAST_REGISTER_SUCCESS`, `SDK_LOGIN_SUCCESS`, `SDK_MODIFY_PASSWORD_SUCCESS` and `SDK_LOGIN_CHANGE_ACCOUNT`, and the init return codes. An enum is not a fit: the listener callback and `initPTSDK` traffic in ints, and integrating games already compare against those ints. Local constants like the ones in `initPTSDK` would only move the scattering around. Plain int constants keep the public contract unchanged.

The main risk is value drift. Each constant has to equal the literal it replaces exactly: 6 and 7 for the validator modes, 3, 2000, 2001 and 3000 in this activity, plus 2002, 3002, 1001 and 1002 in the other callers. Otherwise games get a different code or the validator runs the wrong rule. Every file that uses a constant needs the import. I'm tidying the other callers in the same pass so that no old literal stays duplicated beside its new name. Whether `InputCheckVild` itself should switch on the constants still needs a look.

A test should check that each listener path delivers the same integer as before. That covers back-key cancel, normal and fast registration, login success with the session id passed through, password change, and account switch. `initPTSDK` should still return the same code for a null context, a malformed agent id, and no network. The username and password validation should accept and reject the same inputs as before.